Code across the app types fragment managers as `FragmentManagerCompat`, but the value actually held and passed around is the AndroidX `androidx.fragment.app.FragmentManager`. For example, the fragment's `mFragmentManager` is assigned straight into these locals. The click handlers, holders, listener interfaces and constructors should all speak in terms of the real AndroidX fragment manager type. That keeps the declared types matching what flows through them and avoids casting to a type that does not match.

In this click handler, three places declare a local typed `FragmentManagerCompat`. Case 7 casts `secondArg` to it, checks `FragmentUtil.isActive` and `isStateSaved()`, and only then finishes the activity. The two footer branches read `remixFooterFragment.mFragmentManager` into such a local and pass it to `showPopup`. One of those branches checks for null first. The other passes the value along unchecked. The values in all three places are really the AndroidX `FragmentManager`, so the declared type is the mismatch.

I'm moving to `androidx.fragment.app.FragmentManager` in every declaration, written fully qualified. I'm not adding an import. That keeps it unambiguous next to whatever `FragmentManagerCompat` still resolves to. I'm not wrapping or adapting the value, because the aim is for the types to agree with the objects, not to add a layer. The fix has to cover the whole codebase at once. That includes the holder classes, `StickerSelectionListener`, `CapabilityListener`, `PairHolderD`, `AllFilterFactory`, `InviteController.showInviteSheet`, `TaggedComponentBuilder.setData`, `ChatHelpers.createTransaction` and the other handlers. Otherwise the signatures won't line up. Any remaining user of the old name still needs a look, and so does the signature of `FragmentUtil.isActive`.

I'm keeping behaviour as it is. Case 7 still finishes only while the manager is active and its state isn't saved. The first footer branch still shows no popup when the manager is null. The second branch has no null check and keeps passing the value unchanged. A test should check that a click after state is saved does nothing, and that a click before it finishes the activity. It should also check that the null-manager footer path dismisses without showing a popup.